The full-screen activities call setFlags on the window with the bare literal 1024 as both value and mask. A reader has to know or look up that 1024 means the fullscreen flag. The call should name that flag, so the intent is clear and no wrong value can slip in.

In MainActivity_, getWindow().setFlags(1024, 1024) runs right after the OnViewChangedNotifier listener registers. The comment above it explains only that 1024 is both flag and mask, so a single bit is set and the other window flags stay as they are. It never says which bit. The same literal appears in TestCompletedActivity_, ScheduleActivity_, RelatedAppsActivity_, ReportIssueActivity_ and WorkoutCompletedActivity_, so all of them get the same fix. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager in each file.

I won't add a shared local constant. The platform already provides a public name for this value, and another alias would just be one more place to check. The value passed is the same as before, so behaviour does not change. Placement relative to the listener registration, injectExtras_ and super.onCreate also stays as it is. The comments could now mention the constant by name, but that is optional. A test, or just a build check, should confirm that each activity still ends up with only the fullscreen bit set on its window.